Several core types still carry numbered placeholder names: Channel2 for the channel contact type, ObjectList2 for the shared object list, and Account2 for the account base. The names tell a reader nothing. They invite the question of whether a "1" version exists, and they make the recents manager, the status update task, the account transform environment and the channel search screen harder to follow. Each type should get a name that says what it is. No behaviour may change: the same lists, the same account key derivation and the same channel handling throughout.

In the recents manager, the three placeholder names are used in many places. The pump queue and deletion queue are typed as ObjectList2. So are the list passed to findIndexIn, the active conversations pulled in getAdhocs, and the queue and operations parameters of runImagePump. When a recents file is loaded, the account key and recents key come from static helpers on Account2. addImage checks whether the contact is a Channel2 so it can attach a plain ChannelUser for the current username. The restore path builds a Channel2 when the stored kind is 1. Nothing is wrong with how any of this behaves. The trouble is only that the names say nothing.

I'm choosing names that describe each type. The channel contact holds per-channel settings, so it becomes ChannelWithSettings. The list is an array-backed object list; ButtonList implements it and it supports binarySearch with a comparator. It becomes ObjectArrayList. The account type is the shared base that owns static helpers such as accountKey, recentsKey and trimOrEmpty, so it becomes BaseAccount. I could have added typealiases or thin subclasses under the new names and left the old ones in place. I'd rather rename outright. Two names for one type is exactly the kind of confusion this work is meant to remove, and both the Java and Kotlin callers compile together, so a single rename is cheap.

The rename has to cover every user, or the build fails. In this file that means the imports, the field types, the function signatures, the local variable types, the static helper calls on the account type, the is-check in addImage and the constructor call in the kind-1 branch of restore. Other callers need the same edits. StatusUpdateTask has its pool field, the state field, the cast when handling a channel status update, and the lists returned by removeOutgoingChannelInvites and drainItems. TransformEnvironment has its many list fields and AdhocEntry. FindChannelActivity has its search lists and its suggestion cache map. More files probably reference these types too, and I'll search the whole project for every remaining occurrence of the three old names.

I need to watch for edge cases. Anything that depends on the class's runtime name must not break quietly. That includes serialization, reflection, and logging that prints the simple class name. The recents restore maps the stored kind integer to a type, not a class name, so it is unaffected. Still, any other persisted form that stores class names needs a check. Kotlin property access such as list.size on ObjectArrayList should keep working as long as the underlying interface members are unchanged, because only the type name moves.

The casts must stay exactly as they are. getAdhocs still casts the conversations list to ButtonList before sortWith with the adhoc time comparator. findIndexIn keeps its contract of returning -1 for a null list or a mismatched binary search hit. runImagePump still bails out early when any argument is null. The StatusUpdateTask pool's comment about holding at most 20 idle tasks, synchronized on the pool, does not change.

Tests should pin down that behaviour is unchanged. accountKey and recentsKey must produce the same strings for a given username and token, so existing stored recents still load. A recents entry stored with kind 1 must still restore as a channel contact. addImage on a channel contact must still attach the current user. Beyond that, a clean compile across all modules, with no leftover references to the old names, is the main check.